The agent's `active` flag is a boolean while its sibling `mode` is an integer, so the two are handled inconsistently. The flag should become an integer (zero for off, nonzero for on), with the MBean invocation task still behaving exactly as it does today.

Right now `call()` copies the boolean `AgentFlags.active` into `stopAfterFirst`. If an invocation throws and `AgentFlags.mode != 0`, the error path logs the failure and sets `active` to `!stopAfterFirst`, which flips the flag. Once the field is an int, neither of those statements compiles. I want the existing truth semantics kept, not redefined. So I read the flag as `active != 0`, which means any nonzero value counts as on, the same convention the code already uses for `mode`. I write it back as `stopAfterFirst ? 0 : 1`. Writing 0 or 1 explicitly is clearer than doing arithmetic on the old value, and it turns stray values like 2 back into a plain on or off.

The field declaration in `AgentFlags` changes as well. Every other place that reads or assigns `active` probably needs the same treatment and still needs a look. A test should cover the failure path. With `mode` nonzero, starting from `active` = 1, a failing invocation should leave `active` at 0, and starting from 0 it should leave it at 1. With `mode` = 0, `active` should stay untouched.